The transactions panel in the space browser hardcodes transaction states as bare integers (1 through 6) when turning a status into a label and when asking the space admin for active transactions. Readers can't tell what those numbers mean, and they could silently drift from the Jini transaction states they mirror. Some names are also stale: the table model's list accessor and the refresh code's local variable still talk about "wrappers" even though the list holds TransactionInfo objects, and there is a redundant cast. I want the code to say what it means, with behaviour unchanged.

Today getTransactionStatusName switches on the literals 1 through 6 and maps them to "Active", "Voting", "Prepared", "Not changed", "Commited" and "Aborted", falling back to an empty string. The refresh logic calls spaceAdmin.getTransactionsInfo(0, 1), where the comment says the 1 means active status. These numbers are the standard Jini transaction states, so the obvious fix is to refer to them through net.jini.core.transaction.server.TransactionConstants instead of repeating the values. I'd rather use the existing Jini constants than declare private ones in this class. Private constants would only make a second copy of the same numbers, and the whole point is that they track the protocol's definitions.

One thing to check before the switch compiles: case labels need compile-time constants. TransactionConstants declares its fields as static final ints in an interface, so that should be fine. I'm also assuming that ACTIVE through ABORTED really are 1 through 6 in the order the labels expect. That is what the existing comment and the labels imply, but I'll confirm it against the library rather than trust memory. If any value differed, the labels would shift, and that would be a real behaviour change hiding inside a cleanup. I'll leave the "Commited" spelling and the empty-string default alone so that nothing visible changes.

The naming cleanup follows the same idea. The table model's getWrappersList returns a List<TransactionInfo>, so I'll rename it to getTransactionInfoList. In the refresh code, selTransactionWrapper holds a TransactionInfo, so it becomes selTransactionInfo. In getValueAt, the explicit (TransactionInfo) cast on transactionInfoList.get(row) is unnecessary because the list is already generic, so it can go. The rename of a public method is the piece that reaches outside this file. I need to search the project for callers of getWrappersList and update them, and I'd expect there are none or very few.

The selection-preserving logic stays the same: it remembers the selected row's TransactionInfo, reloads the list, finds the index through getTransactionInfoIndex (which relies on equals), and reselects on the Swing event thread if the index is non-negative. Only the variable name changes there. Error handling around the RemoteException also stays as it is.

For tests, the useful thing to lock down is getTransactionStatusName. Each TransactionConstants value should map to its expected label, and an out-of-range value such as 0 or 7 should return an empty string. It's also worth asserting that the refresh asks for transactions with status TransactionConstants.ACTIVE, which can be done with a stub admin that records its arguments.